The offline and error toasts use raw integer resource IDs for the message string, the error icon, the background color and the text color. These literals break or point at the wrong resources whenever IDs are regenerated, and nobody can read them. The toasts should reference named resources so they stay correct and readable.

In DispatchingCallback, when the activity is not online, the code looks up the message with target.getString(2132017684). It builds the toast through ToastFactory.make, passing DrawableUtils.getDrawable(context, 2131231393), the background color 2131099827, the text color 2131099779 and the value 800. These numbers are generated IDs, and nothing guarantees them across builds. If resources are added or removed they can silently resolve to something else. The same icon and color literals appear in many other toast call sites. That makes it a project-wide cleanup, not a local fix.

I'll swap each literal for its named R reference: R.string.offline_message, R.drawable.toast_error_icon, R.color.toast_error_background and R.color.toast_message_text. The call shape and the 800 value stay as they are. I'm not wrapping this in a shared helper right now, because the callers go through differently named toast factories. Where R isn't imported yet, I need to add an import of com.galravan.tveverywhere.R. Probably the resource names also need checking against the actual resource files. A test should confirm that the offline branch still shows a toast with the offline message.